The view-binding fields for the works list rows carry long, repetitive names like idMyWorksFailView, idMyWorksLoadingPercent and idMyWorksSel. They read awkwardly in the adapter and don't match each other across the two row layouts. I want the status-row binding's field names to say what each view is: the fail view, the loading view and its percent label, the select icon, the violation view and the waiting view. The select icon should be named the same in both row bindings. That way the adapter code that shows and hides these views reads clearly.

In AdapterMyWorksFailBinding, the constructor stores each view it receives in a public final field with the same name, such as idMyWorksFailView, idMyWorksLoadingPercent, idMyWorksLoadingView, idMyWorksSel, idMyWorksViolationView and idMyWorksWaitingView. Per its own comment, it checks nothing. The sibling AdapterMyWorksBinding is being renamed at the same time to image and selectIcon. The adapter is being moved onto those names and onto the bean's own fields, such as cacheImagePath and type. So the status-row binding has to follow, or the adapter code that switches between these views will keep mixing naming styles.

I'm renaming only the fields I expect the adapter to touch directly. They become failView, loadingPercent, loadingView, selectIcon, violationView and waitingView. selectIcon deliberately matches the name in AdapterMyWorksBinding, so both row kinds expose the selection marker the same way. I'm leaving idMyWorksLoadingBg, idMyWorksWaitingImage and idMyWorksWaitingText as they are for now. The constructor parameter names also stay unchanged. Only the assignments change to target the new fields. That keeps every constructor call site valid, and the inflate or bind path still passes views in the same order. I'd rather not also rename the parameters, because that adds churn and brings no benefit to callers.

Because these are public fields, every reader of the old names will stop compiling. That is mostly useful, since it points to each place to fix. I still need to go through MyWorksAdapter and anything else that reads the status binding. The loading-percent handling probably reads loadingPercent now, for example where a NumberTextView is driven toward 100%. A test should bind a status row and check that the fail, loading, violation and waiting views each show or hide according to the item's type. It should also check that selectIcon behaves the same in both layouts.